In the voice-prompt code of MainActivity8, the local that holds the spoken "continue" and "pause" strings is called workoutName, though it holds no workout name. That misleads anyone reading the handlers. The variable should be named for what it holds, matching the other screens.

In the continue handler's timer-start path and in the pause button's onClick, MainActivity8 reads R.string.sn_weiter or R.string.sn_pause into a local called workoutName. It then passes that local to ttsManager.initQueue when the "voz" preference is true, which is the default. The strings are generic prompts, not workout names, so the name suggests the wrong content. Sibling activities use other ad-hoc names for the same pattern, such as s, p, contN and repetitionsText, and they are being moved to a single name, text. I'll use text here too, for one convention across the screens.

This is a pure rename inside each block, with no change in behaviour. The comment about ttsManager being assigned at the end of onCreate stays as it is. I'll check for any other workoutName uses in this file. No new test is needed. Existing behaviour, where the correct prompt is queued only when voz is on, should still hold.